The completed-history adapter, like the other history and statistics adapters, gets its layout and view ids through a resource holder named ResourceIds. The rest of the app presumably uses the standard R class, so these references need to use R too. The adapters should keep inflating the same layouts and finding the same views, just through the usual resource class, so they match the rest of the codebase.

Right now CompletedHistoryAdapter imports com.selsatix.task.res.ResourceIds. It inflates history_completed_item_layout through ResourceIds.layout. Its view holder looks up the charts, count_tv and offset_rate_text views through ResourceIds.id. The fix is to import com.selsatix.task.res.R and refer to R.layout and R.id with the same field names. Inflation still passes paramViewGroup with attachToRoot false, and the casts to LineChartView and TextView stay as they are. I'm switching the import instead of adding an alias or a wrapper because every call site uses the same nested-class pattern, so a straight rename is enough. It should also leave nothing behind that refers to ResourceIds.

This only works if R in that package exposes every one of these names, so I need to check that R actually has history_completed_item_layout, charts, count_tv and offset_rate_text. The sibling adapters need the same swap: DateRangeAdapter, HabitCompletionRateAdapter, AchievementHistoryAdapter (including its levelColors array) and PomodoroChartAdapter. Note that PomodoroChartAdapter imports from a resources package, not res, so I'll keep each file's own package. A test only needs to confirm the module compiles and that each holder still finds non-null views when inflated.